The clip list fragment does not build. It refers to types and calls that the project does not provide, including its own touch-helper, job, lazy, dialog and type-reference wrappers and an unclear `called` flag. It should build against the real AndroidX, Kotlin and coroutine APIs and against the project's actual adapter, decoration and view-model classes. Its lifecycle overrides must also chain to the superclass, as Fragment requires. There is also no way to leave selection mode from code. Leaving it should drop the selection and make rows copy on tap again.

Right now the fragment is written against types nothing in the build provides. The field types are `TouchHelper`, `LaunchedJob` and `LazyValue`. The constructor uses `LazyMode`, `Lazies.create` and `TypeRefs.of`. In the body, `ValueUtils.areEqual` compares values, `DialogBuilder` writes to `DialogParams.title`, and the RecyclerView is called through `I(...)` and `f(...)`. `onResume` declares its job as `CancellableJob` while the field is `LaunchedJob`. The list controller is treated as a `ClipListController` with public `mode`, `dragEnabled`, `showTitle` and `showMore` fields. So the file cannot compile. Every one of these has a real counterpart, and the fix is to point each reference at it.

For the library pieces I use the genuine APIs. These are `ItemTouchHelper` with `attachToRecyclerView`, `kotlinx.coroutines.Job`, and `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I also need `KClass` via `JvmClassMappingKt.getKotlinClass` for `ViewModelLazy`, `Intrinsics.areEqual`, `MapsKt.mapCapacity`, and `LifecycleOwnerKt.getLifecycleScope` for launching. The dialog becomes `AlertDialog.Builder` with `setTitle`. On the RecyclerView I call `getChildViewHolder` and `addItemDecoration`. The project pieces go to the classes the sibling helpers already use: `ClipItemAdapter` as the controller, `MultiTypeAdapter` as the adapter, `ClipItemViewHolder`, `BlockedItemDecoration`, `LazyHolder`, `MultiSelectActionCallback`, `ClipViewModel` and `CopyClipsTask`. `ClipListFactory` case 12 builds a `ClipItemAdapter`, case 14 builds a `MultiTypeAdapter`, and case 15 builds a `MultiSelectActionCallback`. The casts in the getters therefore have to match those classes.

The settings view model, the one that answers `isManualSort`, resolves to `MessageRepository`, and the second view model to `ClipViewModel`. I should check that `MessageRepository` really is a ViewModel, because `ViewModelLazy` needs one. The controller exposes accessors rather than fields, so state goes through `getSelectionMode`/`setSelectionMode` with `SelectionMode`, `getReorderEnabled`/`setReorderEnabled`, `setShowTitle`, `setCollapseEnabled`, `requireAdapter()` and `bindItem`. I keep the fragment's logic as it is and only swap the vocabulary. Rewriting the reorder or rebind flow would mix a behaviour change into a build fix.

The `called = true` lines in `onPause`, `onResume` and `onDestroyView` must become real `super` calls. Fragment checks that its lifecycle methods reach the base implementation, and setting a flag by hand skips whatever `BaseFragment` does. The ordering stays as it is now. `onPause` still commits the pending reorder before chaining, `onResume` chains first, and `onDestroyView` cancels and clears `loadJob` before chaining.

Selection mode can be entered but never left, so I add a final method that leaves it. If the controller is not in `SELECTION` it returns without doing anything. Otherwise it sets the mode back to `NORMAL`, clears `getSelectedItems()`, notifies the adapter and calls `updateSelectionMode`. That last call matters because it re-evaluates whether drag is allowed and always rebuilds the touch helper. Once the mode leaves `SELECTION`, reordering under manual sort can come back. The initial `sortIndexMap` becomes `Collections.emptyMap()`, which is immutable. I need to confirm that `enterSelection` replaces it with a fresh map rather than writing into it, which it appears to do.

Tests should pin the following. Resuming twice leaves exactly one load job alive. Pausing, resuming and destroying the view don't throw for a missing super call. Leaving selection mode clears the selected items and restores `NORMAL` mode, while calling it outside selection mode changes nothing. After leaving, only one `ItemTouchHelper` stays attached, and drag is re-enabled only when reordering is on and manual sort holds. Tapping a clip after leaving should copy it again through `launchCopyClip`.